The exposure-reset entry point in TrackDataManager is called resetExposure2. The trailing "2" suggests an older or alternate version exists when it doesn't, which confuses anyone wiring up exposure tracking. It should have a plain name, and every caller should use it, with no change in behaviour. Refreshed lists, pages and the share dialog must still reset their counted exposures exactly as they do now.

Today TrackDataManager exposes a static resetExposure2(String aExposureKey). It looks up exposureListeners for the given key and resets those listeners so the page re-reports what is visible. Callers use it on refresh or first load. In this fragment, one query passes the fragment page key and the other two pass the activity page key from getActivity(). YASystemMessageActivity, YAWorkbenchTabAct, NoticeTemplateActivity, YAInteractiveMessageActivity, FeedsFragmentV2 and ShareDialog3's trackShareShow call it the same way. TrackDataManager also calls it internally on page events, just before exposureCache.clear(). The suffix carries no meaning, so I'm renaming the method to resetExposure.

I'm doing a straight rename rather than adding resetExposure as a wrapper and deprecating the old name. A wrapper would leave two spellings in circulation, which is the confusion I want gone. That means every call site has to change together or the build breaks. Those sites all live in the files I've listed, but I still need a project-wide search for resetExposure2, including any reflection or string references. I also need to check that no other overload named resetExposure already exists that would clash. The keys passed stay untouched: fragment key where a fragment key was used, activity key elsewhere. A test should confirm that after a refresh, listeners registered under the key are reset and items report exposure again.